EventBusFlow's postEvent builds its default coroutine scope from an unclear import, `kotlinx.coroutines.q0_2` with member `b`, that is not part of the coroutines public API. This makes the default dispatcher hard to understand and brittle to build against. The default should be a standard, clearly named IO dispatcher.

Right now postEvent defaults its coroutineScope parameter to CoroutineScope(q0_2.b). I can't tell what dispatcher that actually is from the name. Other places in the codebase use the same q0_2.b pattern for background work: LibraryInit, OxygenBusChannel, LoadDataUtil and AnimationPlayManager. Those call sites do blocking-ish work like connection checks, data upload and DB access, so it is probably meant to be the IO dispatcher. I'll swap the import for kotlinx.coroutines.Dispatchers and default to CoroutineScope(Dispatchers.IO). The same substitution has to go into those other files so nothing still depends on q0_2.

Callers that pass their own scope are not affected. The behaviour the comment describes also stays the same: posting before any observeEvent for that type does nothing, because no wrapper exists yet. A test should check two things. First, postEvent with the default scope delivers data to an existing observer. Second, posting with no observer registered is a no-op.